The playlist editing test only checks removing a song by swiping it sideways. To do that it switches the editor's delete-icon setting off and restores it afterwards. So the setup most users get, where each row has a delete icon that removes the song with a tap, is never exercised. The test also writes to shared preferences and has to clean up.

The test should use the editor exactly as configured by default. It should still reorder by long-press drag, then remove a song by tapping its delete icon. It should then confirm the saved order locally and in the cloud.

Today the test writes `PL_EDIT_DELETE_ICON` as false, opens `PlaylistEditableDetailsActivity` from the drilldown header's edit button, and drags "Carrier Wave" to the top with an 800 ms hold. It then swipes "Packet Loss" from 20% to 90% of the list width. Saving and the wait for the editor to finish sit inside a try/finally whose only job is to remove the preference again. So the deletion path the editor offers by default is never covered. A test that leaves a stray preference behind on failure would also be fragile if the finally were ever lost.

I want the test to stop touching the preference and to treat the delete icon as the expected path. The comment I'm writing says the icon is what the editor shows by default. I should confirm that against the setting's actual default and the editor row layout before relying on it, since other files are changing too. The reorder half stays as it is: same starting order, same drag from child 2 onto child 0, same expected order afterwards.

For the tap itself, the cheapest option would be `performClick()` on the icon view. That bypasses the list's touch handling, though, and the list installs a drag/swipe-aware listener that could swallow or reinterpret the event in real use. I'd rather send a genuine touch through the list at the icon's location. That way the test catches the case where the drag-sort machinery eats taps on the icon.

To get the location, I take the icon's drawing rect and map it into the list's coordinates with `offsetDescendantRectToMyCoords`. I then send a zero-length, zero-hold gesture at its centre through the existing `PlaybackUi.drag` helper. The icon is looked up as `R.id._line_item_more` inside the row. I need to check that the editor row really uses that id for its delete icon.

A stationary gesture with no hold must count as a tap, not as the start of a reorder drag. The reorder only kicks in with the longer hold, so the two shouldn't collide, but this is worth watching. The removal also has to hit the right row. After the reorder, child 2 should be "Packet Loss", which the existing assertion on the reordered list already pins down. Without the try/finally, the save and the `isFinishing` wait move up to the test's top level unchanged.

The test should pin down four things. The list before editing shows all four songs. The reorder produces "Carrier Wave", "Boot Sequence", "Packet Loss", "Square One". Tapping the icon removes exactly "Packet Loss". The saved playlist, both through `PlaylistUi.songs` and in the cloud copy after sync, is "Carrier Wave", "Boot Sequence", "Square One".